The history screen, like the favourites, history detail and promotions screens, keeps its plain ListView in a field named mPullRefreshListView. That name suggests a pull-to-refresh widget the screen does not use, which misleads anyone reading or changing it. The field should be named for what it is, consistently across these activities, with no change in behaviour.

In HistoriqueActivity the field mPullRefreshListView is declared as a plain ListView and obtained by casting findViewById(R.id.list) to ListView. It is then used in three ways: to attach the item-click listener in onCreate, to set mAdapter when the initial LoadTask finishes, and to set a freshly built HistoriqueAdapter after the later task that rebuilds mArrayList. Nothing here calls any refresh API. The "PullRefresh" part of the name is just a misleading leftover. The sensible fix is to rename the field to mListView. Wrapping it in a real pull-to-refresh component would be a feature change, not a cleanup.

The rename has to reach every reference in the class, including the ones inside the inner AsyncTask subclasses. Otherwise the build breaks. FavorisActivity, HistoriqueDetailActivity and PromotionActivity use the same name for the same kind of field, so I'm renaming them to mListView too and keeping the four screens consistent. Because the field is private, nothing outside the class should refer to it, but I still want to grep for the old name afterwards to confirm none are left. No behaviour changes, so no new test is needed. A compile check plus a quick manual pass is enough: open the history list, tap an item, and let both load paths repopulate the list.